The customer list shows no heading. The name label above the list container should read the localized customers title, but it stays empty. The same problem probably hits every list built on the shared search-list presenter. Users need that heading to know which list they are looking at. It should appear as soon as the view opens, and a test should guard it.

SearchListPresenter sets the heading inside its initialization step: the name label of parentContainer gets Lbl.forKey(labelKey). That step runs from the superclass constructor, before the SearchListPresenter constructor has assigned labelKey. So the lookup gets a null key, and the heading comes out empty or wrong. My fix is to set the label text in the SearchListPresenter constructor, right after labelKey is assigned, and to drop the assignment from the initialization step. The rest of the wiring stays where it is: the search listener, the back button and the page-change listener. I leave a comment about the ordering so nobody moves it back. I prefer this to reordering the base class lifecycle, which would affect every presenter. This relies on parentContainer already existing when the subclass constructor body runs. Since the initialization step already uses it, that is probably true, but I should still check it.

For the test, I extend the customers presenter test. After it finds the MainListContainer, it asserts that getNameLbl().getText() equals Lbl.forKey("customersUC"), reading the label on the FX thread. That pins down the actual text, not just that some text is there.